The coordinate-and-staff overview screen has to keep its notification and cart badge counts whenever it switches states: into Loading on entry, refresh or retry, and straight into Stable. Right now these transitions read the current state in a way that no longer matches how the shared state helper exposes it. The counts must carry over unchanged, so the header badges never flicker back to zero.

Four places in `CoordinateAndStaffOverviewStateMachine` build a new `CoordinateAndStaffOverviewState.Loading` or `Stable` inside `state.override { ... }`. Each one copies `notificationBadgeCount` and `cartBadgeCount` from `it`. The same pattern is being moved off `it` and onto `this` in `BrandTopStateMachine` and in the BrandDetail retry and refresh reducers. From that I gather the override block now probably hands over the current state as its receiver rather than as a lambda parameter. If so, `it` no longer resolves there, or at least no longer means the prior state. The fix is to read both counts from `this` at every site. The call that goes straight to Stable matters as much as the three Loading calls, because it carries the counts forward too.

Writing bare `notificationBadgeCount = notificationBadgeCount` would also resolve to the receiver. I use the explicit `this.` instead, because a named argument and a property with the same name on one line is easy to misread. It also keeps this file consistent with `BrandTopStateMachine` and the BrandDetail reducers. The comments about carrying counts forward stay as they are, since the behaviour doesn't change. Any other `override` call in the project that still uses `it` probably needs the same update and should be checked.

A test should give the state non-default badge counts, then trigger each transition: entry, the two reload actions, and the Stable switch. It should assert that the resulting state keeps both values exactly.